On the inquiry study code screen, the list for choosing a child should appear only after the user taps the select-child field. Today it can pop up again by itself, for example when the user comes back to the screen, because the last loaded children list is delivered again. This confuses users and interrupts the form.

The observer on `mViewModel.mldChildren` reacts to every value it receives. If the response is successful and the list is not empty, it builds names from first and last name and probably shows a picker. LiveData replays its last value to a new observer. So whenever the view is recreated and `setupObserver` registers again on `viewLifecycleOwner`, the picker comes back without a tap. I could wrap the value in a one-shot event type in the view model, but that touches shared state and other observers of the same data. A local flag in the fragment is smaller. `selectSon` sets it just before calling `getChildren()`. The observer ignores any value while it is false, and clears it once it handles a value.

The flag lives on the fragment instance, not the view. If the view is torn down while a request is in flight, the reattached observer still gets the response and shows the picker once, which seems right. A failed or empty response also clears the flag, so a stale success later will not open the picker. A full recreation of the fragment resets the flag to false, so nothing replays. A test should check that one tap shows the picker once, and that recreating the view afterwards does not show it again.